The keyframe code reaches into the graphics library's colour, number and vector helpers through short, meaningless names such as Color.b.b(), NumberUtils.c, NumberUtils.a and scratch.b(...). Nobody can tell from these calls which one packs a colour and which unpacks it, or what a rotation call expects. The same letter even means different things in different classes. The calls should use the library's descriptive API so the code builds against it and reads correctly. Behaviour must not change: keyframes still default to white, colours interpolate per channel, rotations stay in degrees, and saved "col" values load back unchanged.

Today Keyframe's constructor sets its default colour through Color.b.b(), and that default is meant to be white. In interpolate, each colour is unpacked to an int with NumberUtils.c and repacked with NumberUtils.a. The world-transform code rotates Angles.scratch with scratch.b(...), using -parent.worldRotation when going to local space and parent.worldRotation when going to world space. The world colour is built as a channel-wise product of two ints from NumberUtils.c and repacked with NumberUtils.a. Save writes "col" through NumberUtils.c, and load reads it back through NumberUtils.a.

The trouble is that these names say nothing, and they do not agree across the codebase. Here NumberUtils.c turns a float into an int and NumberUtils.a goes the other way. In ColorProperty and ClearColorElement, NumberUtils.a goes float to int and NumberUtils.b goes int to float. White is Color.b here but Color.e elsewhere. With names like that, nobody can review the colour arithmetic or be sure save and load are paired. The calls also have to match the names the library really exposes, and these probably no longer do.

I'll map each call one-to-one onto the library's descriptive methods:
- Color.WHITE.toFloatBits() for the default colour.
- NumberUtils.floatToIntColor for unpacking to an int.
- NumberUtils.intToFloatColor for packing back to a float.
- Vector2.rotateDeg for the scratch rotation.

I considered replacing the packed-float arithmetic with Color objects, or adding local helper wrappers. I'm not doing either. Color objects would mean allocating or sharing mutable state in a per-frame update. Wrappers would add another layer of naming on top of what the library already provides. The manual channel unpacking stays as it is, because interpolating the packed value directly would let one channel carry into the next. The bit positions stay as well: red in bits 0–7, alpha in 24–31.

There are a few edge cases to keep in mind. Packing an int colour into a float probably masks a low alpha bit to avoid NaN patterns, so a full-alpha colour may not round-trip bit-exact. That behaviour should be the same as before, as long as each rename lands on the same direction of conversion. I'll check every site for that, because swapping pack and unpack would compile without complaint but corrupt every colour. The rotation must stay in degrees, since worldRotation is stored in degrees, and the sign on the inverse transform must be preserved. The "col" key and its int format have to stay identical so that existing files keep loading.

The same rename runs through the other Keyframe class, ColorProperty, GenericProperty, ColorField, ClearColorElement, Frame, ShipIconButton and TextStyle. Some comments there still mention NumberUtils.a/b or Color.e, and TextStyle still uses Color.i. Those probably need a follow-up look so the docs match the new names.

Tests should pin down the following:
- A new Keyframe's colour equals Color.WHITE.toFloatBits().
- Interpolating at percent 0 and 1 gives back each endpoint's channels.
- Interpolating halfway between black and white gives mid-grey within rounding.
- A child under a parent rotated 90 degrees ends up at the expected world position, and converting back to local space recovers posX and posY.
- A child under a white parent keeps its own colour as the world colour.
- Saving and loading a keyframe preserves the "col" value.